The test theModLoadsWithoutTheOtherMods claims to check that DartCraft loads with none of its optional companion mods, yet it still keeps Thaumcraft loaded. The test should run DartCraft truly alone and confirm that no Thaumcraft-side registration happens, so the name and comment match what is actually covered.

Today the test trims Loader.loadedMods down to "DartCraft" and "Thaumcraft", builds a server through TestHost.server(), and asserts that DartBlock.machine's block id is in ThaumcraftApi.portableHoleBlackList. The other checks cover things like a null DartItem.itemForcePipe, an empty ActionManager.actionProviders and IC2Integration.forcePlateAvailable being false. So it is really a "Thaumcraft only" test, and its comment says so. That does not fit a method named for loading without the other mods.

I will keep only "DartCraft" in loadedMods and flip the Thaumcraft assertion. With Thaumcraft absent, nothing should reach the blacklist, so portableHoleBlackList.isEmpty() is the exact thing to pin. The remaining assertions stay as they are. Dropping Thaumcraft here means this test no longer covers Thaumcraft running without BuildCraft. That matters because itemForcePipe is null without BuildCraft, and ThaumCraftIntegration tags that item. The path still needs a look and its own test.